Any link tapped inside a message detail page currently opens in the in-app web view, even when it points to another website or uses a non-web scheme. Links to the message's own site should keep opening in the page. Links to other sites, and non-http(s) links, should open in the phone's browser or whichever app handles them. This keeps the message screen limited to our own content.

Right now `shouldOverrideUrlLoading` in the message detail activity calls `view.loadUrl(url)` and then returns false. So every navigation is forced into the same WebView, whatever its host or scheme, and the explicit load is redundant with returning false. The activity doesn't keep track of which site the message came from, so it has no way to tell internal links from external ones. I'll record the host of the URL that the activity builds and loads into a `pageHost` field. Then I'll parse each navigation target with `Uri` and return false only when the host matches, compared case-insensitively, and the scheme is http or https. Everything else gets sent to an `ACTION_VIEW` intent, and I return true.

A fixed host constant is an alternative, but deriving the host from the loaded URL follows whatever base the URL builder uses. If `pageHost` is null, every link goes external. When no app handles the intent, I catch `ActivityNotFoundException` so the activity doesn't crash. The test should pin down three things: a same-host link returns false, a foreign host returns true, and the next started activity has the `ACTION_VIEW` action.